Loading an image into an ImageView with explicit width and height limits ignores those limits. Glide decodes the full original bitmap, which wastes memory and can fail on large images. Loads should respect the requested dimensions. A cleared load should also clear what the view displays.

Right now loadImage takes width and height but never uses them. It builds Glide.with(context).asBitmap().load(url) and passes a CustomTarget built with no arguments. As the existing comment says, that form asks Glide for the original image size, so every bitmap is decoded at full resolution no matter what the caller requested. CustomTarget also has a constructor that takes a width and height. I prefer calling override(width, height) on the request, because it states the size limit where the request is built and leaves the anonymous target alone. I'll rewrite the comment to explain this. Callers passing zero or negative sizes would be a problem with override, so the call sites probably need a look.

Separately, onLoadCleared is empty. When Glide clears or recycles the bitmap, the ImageView keeps pointing at a resource Glide may reuse. I'll set the placeholder drawable it is given on imageView2. A test should check that the loaded bitmap is no larger than the requested width and height, and that clearing the request resets the view's drawable.